QuickClearV2Activity still depends on the old result-handler class under the callback package and calls the opaque `c()` method on its Lottie views in onDestroy. Other screens now route callbacks through the shared app.callback dispatcher and stop animations by the descriptive cancel name. This screen should do the same, so it builds against the consolidated callbacks and reads clearly on teardown.

Right now QuickClearV2Activity registers its StartActivityForResult launcher with an ActivityResultHandler built from `this` and type 2. It registers it in setup, before the activity starts, because clearAppCache launches through it. In onDestroy it calls `c()` on animationView and lav1 and then cancels the animator if it exists. Other activities are being moved onto AppCallbacks, a single class that implements ActivityResultCallback among many interfaces and branches on an integer type. So I point this launcher at AppCallbacks with the same target and the same type 2. That keeps the onActivityResult branch the same, if AppCallbacks really carries that branch for type 2. I need to check that before I trust it.

The Lottie teardown changes to cancelAnimation(), the name other activities now use. I keep the order of super.onDestroy() and the null check on the animator as they are. A test should confirm that a result delivered to the launcher after clearAppCache still reaches the type 2 path. It should also confirm that destroying the activity before startProgressAnimation runs does not throw.